When the driving trip request fails or the server cannot be reached, the screen stays put and the user is told nothing. The user should be informed in both cases, so that nobody is left wondering whether the action worked.

In DrivingTripActivity, the callback's success handler only moves on when data is true. It sets RESULT_REFRESH and opens MyDrivingTripsActivity. The failure and notReached overrides are empty, so an error message from the server and an unreachable server are both ignored. The comment above them says this outright. From the user's side, a failure looks the same as nothing happening.

I'll treat the two cases differently. For failure, the server gives an errorMessage, so I'll show it in an AlertDialog using the ZPAlertDialog style and a zp_ok button. That way the user has to read it and dismiss it. For notReached there is no message, so a long Toast with the generic zp_server_error string is enough. errorMessage can be null, which would leave the dialog empty; it's probably worth checking whether the API ever sends null. AlertDialog and Toast may need imports. The stale comment also needs updating. A success with data false still stays silent, and I'm not touching that. Tests should check that failure shows a dialog with the message and that notReached shows the toast.